On the product-selection page of the install wizard, the user can pick which top level component to install, but that pick goes nowhere. The rest of the session reads the chosen top level components (ToplevelComps) and so never sees the user's choice. Moving on from the page should make the selected component the chosen top level component. If that cannot be recorded, the wizard should stop cleanly instead of carrying on.

Today OiifwTopLevelSelWCDE has no onNext of its own and relies on OiifbWizChainDlgElem for it. The page's value goes into the variable owner as "ToplevelComp", but nothing turns it into the session's chosen top level components. The later steps read those components, so they act as if nothing was picked. The natural place to bridge the two is onNext. There I read "ToplevelComp" from m_varOwner and wrap it in a single-element Vector, because setChosenTLComps takes a collection. I pass that to m_session.setChosenTLComps and then defer to super.onNext() so the normal navigation still runs. I could have had the panel write to the session directly, but the panel reaches the session only through its wizard element, and the element already owns m_session.

Edge cases: if the value is null or is not an OiiiCompInstallID (for example, the stage offered no top level components), I leave the session untouched and just call super. setChosenTLComps can throw OiisVarSettingException. I turn that into an OiifbCancelException carrying the message, passing false as its second argument. A test should check that pressing Next with a component selected leaves exactly that component as the chosen list. It should also check that a setting failure surfaces as a cancel.